Two input bugs in the puzzle menu. While the lock notice dialog is up, a key press carries over and acts on the screen once the dialog closes. Picking entries in menu state 9 can leave the earlier mode-one or mode-two selection still highlighted. The pause flag should also live in one place.

Right now the draw path checks showLockNotice, calls updateDialog and returns. It never clears GameBase.keyCode, so a key pressed during the notice is probably still pending when the menu resumes, and the menu handles it as a fresh choice. Clearing keyCode to -1 before updateDialog fixes this, and it matches how other cases in this file already consume keys. Clearing it inside updateDialog is the other option, but that could affect other callers that still need the key, so I keep the change local. In case 9, modeOneSelected and modeTwoSelected keep whatever earlier cases set, so I reset both to false before the menuIndex2 switch.

The pause flag is moving from GameCanvas to GameScene. GameScene's own drawing already reads it, and GameMenu resets it too, so case 1 here has to write GameScene.paused. Any other code still using GameCanvas.paused needs to be checked. A test should confirm that a key pressed while the notice is shown does nothing afterward, and that entering case 9 clears both mode flags.